MainViewModel still depends on helper classes and method names that the rest of the project is retiring: the system-notice holder, the model extension singleton, the splash resource loader and the network manager's URL config, plus older UserHelper and cache method names. Once those go away, this view model will no longer build. It should use the current cache, download, preference and API-config facilities while keeping every behaviour the same: flags and counts are still stored, say-hi data still reaches the view, splash resources still download, system notices still show, and merged abroad base URLs still take effect.

Today the view model reaches into several retiring helpers. It calls ModelExt.getInstance().setSayHiCount, wraps system messages in a SystemNoticeHolder, hands splash URLs to SplashResourceLoader.load, and pushes merged abroad URLs through NetManager.getInstance().getUrlConfig().setBaseUrls. It also uses the older UserHelper names saveFlag, saveString, saveInt and getUser, passes view = to flowRequest, and calls putBoolean on UserDataCache. Other files in this move use the newer UserHelper names too, such as getUserId and getSexIcon. So I am adapting to a shared API shift, not changing any feature.

Most of the work is one-for-one replacement. saveFlag("show_new_user_recommend") becomes putBoolean with true, and saveString and saveInt become putString and putInt. The keys stay exactly as they are, because stored values must keep being found. The say-hi count now goes to CacheManager.getInstance().sayHiCount. I keep it outside the isNotEmpty check so the count is still stored and sent to the view even when the list is empty. getUser becomes getCachedUser. A null user still falls back to false, which means type 2. The flowRequest parameter becomes loading, and the SVIP callback uses logPutBoolean with the same key, value and 3600 expiry.

The splash path needs more thought. The old code mapped each splash response to a single url. I now feed the response flow through a SplashInfoFlow that yields a group of URLs, and I use transform to emit each one. That way every URL gets loaded, where before only one did. For the download itself I call Downloader.download directly. The target is a file named after the last path segment of the URL, in a "splash" folder under the application's cache directory. A DownloadPathOrEmptyCallback resumes the continuation. The empty or null URL branch keeps resuming with "" at once. I need to confirm that the callback resumes exactly once on both success and failure. If it fails to resume, the suspendCancellableCoroutine in loadSplashResource would hang the flow. Two different URLs that end in the same file name would also write to the same file, and that needs a look. The returned path is still unused by loadSplashInfo.

System notices go through a SystemNoticeFlow built on the message flow instead of a map into a holder. view?.getSystemNotice must accept whatever that flow emits, so I have to check its signature where the view interface is defined.

For the URL config, I assign the merged array to NetWorkApi.baseUrl_abroads. The merged list already adds the existing baseUrl_abroads, and the comment describes deduplication and dropping blanks. So a repeated config load should probably settle on the same set instead of growing. I still need to check that ApiClient and the request layer read baseUrl_abroads at request time, not just once at startup. Otherwise the new URLs will not take effect.

Tests should pin down the following. The recommend flag is set on every successful response, even an empty one. The say-hi count is stored when the list is empty, and the last-message string is written only when there is at least one entry. Service users query type 1 and everyone else type 2. Each splash URL is downloaded to the expected cache path, and an empty URL yields "" without any download. After a config load, baseUrl_abroads holds the merged, deduplicated list.